In SearchData, the start date's day timestamp goes through a string conversion to become a Long, and one log call spells out the fully qualified logging Level class. Both are noisy and wasteful. Clean them up without changing behaviour.

When picking index directories, the code looks up the day-start time for fromInSec as the primitive long daytime. It then builds the key for searchDirsMap.tailMap by concatenating the long with an empty string and parsing it back through Long.valueOf. That round trip creates a string for nothing and hides what the code means. Autoboxing gives the same Long value. Since tailMap runs on a raw TreeMap, the key type has to match what getIndexDirsToSearch stores, which is probably Long. It still needs a check that the map's keys really are Longs and not Integers or Strings. Otherwise the compareTo call would fail at runtime, though it would fail the same way as it does now.

Separately, the aliasFieldNameMap log call writes java.util.logging.Level.FINER while the lines around it use the plain Level name. I'll use the short form for consistency. A test should confirm that the tail-map result for a known date range is unchanged, including the empty case, where an empty array comes back.